The BEGENOPG group classes for the currency-with-account-row-list field and its button point at cached type descriptors, action lists and field keys under names that differ from group to group. The same row-manager connect result type is called one thing in Group162 and another in Group281, and the field keys of Group162 sit in a separate extra holder. Every group should refer to the same shared cache entries under one consistent naming, with no per-group aliases or side holders. Behaviour must stay exactly the same, and the groups should be easier to compare and to regenerate.

Group162 builds its button handler, restrictions and sub-fields from constants in Cache.PageFieldKeys. These include connectToRowManagerResultType and rowManagerArgTypes for the BKFieldConnectToRowManager call, accountListType for GetAccountsOnRowManager, saldoArgTypes for GetSaldoFromAccountRowList, and noActions for every empty else-branch ActionList. It also uses Cache.PageFieldKeysExtra for the two field names passed to Field__CurrencyWithAccountRowList and Field__StandardBitBtn. Group163 has the same structure. Group281 and Group282 build the same external calls but name the connect result type rowManagerConnectType instead. So one descriptor has at least two aliases, and some keys live in a different holder.

The problem is naming drift, not logic. Each group grew its own readable alias for an entry that is probably the same shared object. I can't rely on grep to find every place that uses the connect tuple type or the empty action array, and I can't easily check that two groups really share a descriptor. The cleanest fix is to point every group at the single canonical cache slots: tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list, typeArr185 for the saldo arguments, and exprArr18 for the empty action list. The two field names come from fieldKey272 and fieldKey66 in PageFieldKeys, so PageFieldKeysExtra is no longer needed here.

I could instead keep the descriptive names and make the Group281/282 alias match Group162's. That is nicer to read, but it keeps a second naming layer on top of the cache that has to be kept in line with its slots by hand. The indexed names are probably how the rest of the cache is keyed already, so using them directly removes the layer. Before settling on this I still need to confirm that each indexed slot holds the same value as the alias it replaces.

Here are the details I need to watch. BKFieldConnectToRowManager and GetAccountsOnRowManager both took rowManagerArgTypes, so both must now take typeArr170. That keeps them sharing one argument descriptor and does not split them. GetSaldoFromAccountRowList keeps Type.typeCurrency as its result type and only swaps its argument array to typeArr185. The empty else-branches must all get the same exprArr18. If that array were ever non-empty, restrictions that are meant to do nothing would suddenly run actions. fieldKey272 and fieldKey66 must resolve to the same names that group162CurrencyFieldName and group162ButtonName did, or buildRef will wire the currency field (989) and the button (999) to the wrong keys. The subNode order stays the same.

Other files need the same treatment. Group163, Group281, Group282 and the remaining groups built from this template all need the same renames. Once nothing refers to the old aliases or the extra holder, those can probably be deleted from Cache, but I'll check for remaining users first.

For tests, a clean compile proves that no group refers to a removed alias. Beyond that, I want behaviour pinned down. Pressing the button should still connect the row manager and assign the locals. With no accounts (attr[991]), the displayed value should be the kept value attr[998]. Otherwise it should be the saldo attr[995], negated when attr[997] is set, as the existing comment describes. The fields should be registered under unchanged names, and an empty restriction branch should perform no action.